Reading InChI input fails at end of file: when the stream runs out, the importer throws a NullPointerException instead of reporting that there are no more molecules. Multi-record InChI files should be read until the last record and then end cleanly, like other import formats.

Right now readInput calls istream.readLine() and immediately calls startsWith("InChI=") on the result. At the end of the stream readLine returns null, so that call throws a NullPointerException. Reaching the end of the stream is normal when reading records in a loop, so this is a crash, not a format error. The fix is to check for null first and return null from readInput. Then readMol checks for a null importData and returns false, which I take to be how an import module signals no more molecules. I prefer that over catching the exception or throwing MolFormatException, because end of input is not malformed input. Any non-null line that lacks the "InChI=" prefix still throws the same exception as before.

One edge case is the put-back line: the next InChI line read ahead for the following record. That path should still work, but I want to confirm that pushback does not also feed a null through here. A test should read a file with two InChI records and expect two molecules and then false, and an empty stream should give false straight away.